The gamepad helper class is hard to read and review. It uses bare numbers where Android already has names for them. Motion-event actions, key-event actions, tool types and the trigger axes 17 and 18 all appear as plain numbers. So a reader has to look up what "2" or "18" means before knowing whether the trigger and joystick code is right. It also has some leftover clutter, such as a needless cast and a doubled string conversion. I want the class to say what it means in Android's own terms and to behave exactly as it does today.

Right now this class builds and reads gamepad events with raw integers. `createMotionEvent` passes 2 as the action and sets the pointer tool type to 0. A comment is needed just to explain that 2 is a move. `generateTriggerMotion` sets axes 18 and 17 to 0.9. `printMotion` reads the same axes. `triggerToKey` compares axes 17 and 18 against 0.8 and 0.2, then builds key events with action 0 or 1. The doc comment above `triggerToKey` has to state that axis 17 is the left trigger and 18 the right. Code that needs a comment to decode its own numbers is the real problem here. Nothing is broken, but every reviewer has to check the mapping by hand.

The fix is to use the framework's names: `MotionEvent.ACTION_MOVE`, `MotionEvent.TOOL_TYPE_UNKNOWN`, `MotionEvent.AXIS_LTRIGGER` and `AXIS_RTRIGGER`, and `KeyEvent.ACTION_DOWN` and `ACTION_UP`. These carry exactly the values used today (2, 0, 17, 18, 0, 1). Because of that, behaviour does not move. With the names in place, the comments that only decoded numbers can shrink. The `createMotionEvent` comment keeps only the single-pointer note. The `triggerToKey` doc drops its axis explanation and keeps the threshold rules. I could define local constants in this class instead. But that would just make a second copy of names Android already provides, and the framework names are what any Android reader expects.

I'm leaving the scan codes 312 and 313 in the `KeyEvent` constructors alone. I don't have a framework constant I'm confident maps to them, and inventing one would be guesswork. The `InputDevice.SOURCE_*` values are already named. The trigger thresholds stay as literals, since they are tuning values and not enum-like codes.

Two small cleanups go along with this. In the remap logging, `String.valueOf(String.valueOf(originalKeyCode))` wraps a string that is already a string, so one call is enough. In the key-mapping path, `PTLoader.callMethod((Object) null, ...)` carries a cast. That one needs care. A cast on a null argument is sometimes there to pick one overload over another, or to avoid an ambiguous call. Before dropping it, I need to look at the `callMethod` overloads in `PTLoader`. I must confirm that a bare `null` still compiles and resolves to the same method. The same goes for the trailing `null` argument, in case `callMethod` is varargs. If there is an ambiguity, the cast has to stay.

Edge cases are mostly about making sure nothing shifts. In `triggerToKey`, values above 0.8 give a down event. Values strictly between 0.2 and 0.8 give an up event. Exactly 0.8, or 0.2 and below, give null. The left trigger is checked first, so it wins when both are pressed. None of those comparisons change, only the names of the axes. In `generateTriggerMotion`, the shared `PointerCoords` still lets the RT value carry into the LT event. With both triggers held, the result still has both axes at 0.9.

A test should pin down the current behaviour so the renaming is shown to be a no-op. For `triggerToKey`, it should feed motion events with trigger values just above and at 0.8, just above and at 0.2, and both triggers high. It should then assert the returned key code, action and scan code, or null. For `createMotionEvent`, it should check the action is a move, there is one pointer, the tool type is unknown and the source is a joystick. For `generateTriggerMotion`, it should check that holding both triggers yields 0.9 on both axes. The key-mapping path should at least compile and call through `PTLoader` as before.